Click binding across the app goes through several different helpers: an extension-style bindClick, a top-level bindClick, setOnSingleClickListener and setThrottledClickListener. That makes click throttling inconsistent and hard to trace. Every screen, including the teen-mode home page, should go through one shared click-binding entry point.

In YoungHomeActivity, the rlVoice and rlMe tabs are wired through the imported extension bindClick with a 0L delay. That is one of several click-binding styles in the codebase. Others are a top-level bindClick(view, listener), setOnSingleClickListener and setThrottledClickListener. Each has an import and probably its own throttle behaviour. I'm moving every call site to a single object, ClickBinder, with a bindClick(view, listener, delay) form, rather than keeping the extension as the canonical API. An object call reads the same whether the receiver is a binding field or a local view, and the other screens are switching to it too.

The explicit 0L has to stay here. Tab switching must not be throttled. Dropping the argument would probably pick up the default delay and make rapid tab taps feel dead. A check should confirm that both tabs still reach onClick with no delay, and that selectTab(rlVoice) still picks the home tab by default on entry.